Tapping the "more" link in the hot-course list, and likewise in the store list, should switch MainActivity's navigation tab when MainActivity hosts it and do nothing otherwise. Today, if the holder's context is not an Activity at all, the tap can crash the app.

In the tv_more branch of HotCoureseViewHolder's click handler, the check reads (Activity)mContext instanceof MainActivity. The cast binds tighter than instanceof, so mContext is cast to Activity before the type test. When the context is a plain Context, such as the application context or a wrapper, the cast throws ClassCastException. The comment promises a no-op for any other activity; it says nothing about a plain Context. The fix is to test mContext instanceof MainActivity directly and then cast straight to MainActivity. There is no need for an extra Activity check, since instanceof already rejects null and any non-MainActivity type. After that, the Activity import is probably unused, but I still need to confirm it has no other use in the file before dropping it.

StoreViewHolder has the identical pattern with selectTab(3), so it gets the same fix. One behaviour stays the same: a wrapper around MainActivity still isn't matched. A test should bind the holder with a non-Activity context and check that tapping tv_more neither throws nor switches tabs. It should also check that with MainActivity as the context, tab 1 is selected.